In the calendar grid, day numbers sometimes show the wrong color or size after scrolling or switching months. A cell that was styled as a weekend or special day keeps that look when it is reused for an ordinary weekday. Every day cell should show the correct look for the date it currently displays, so the calendar does not mislead users.

The grid adapter in MyCalendar reuses convertView through a GrideViewHolder. For certain positions it styles tvDay differently, for example the weekend columns where position%7 == 0 or (position+1)%7 == 0. The branch that handles ordinary days probably never resets that styling. So once a recycled view has been given a weekend color or size, it keeps it when it is bound to a plain weekday. That is the classic view-recycling leak.

I could hardcode a default color and size in the else path, but that would duplicate values from the layout and drift if the layout changes. Instead I capture the inflated tvDay's ColorStateList and text size once, when the holder is created, store them on the holder, and restore both at the top of every bind before any conditional styling. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. I still need to check whether other properties are changed conditionally, such as the background or the tv label, because those would need the same reset. A test should bind a weekend position and then rebind the same view to a weekday, and check that the weekday's color and size match a freshly inflated cell.